The message center misbehaves in three ways. When the server returns a message response without a tasks object, users see the fail view instead of the empty "no messages" view. When loading the list errors out, the pull-to-refresh spinner keeps spinning. When a row matches none of the normal, problem or arbitration types, it can show the type label of whatever message last used that recycled row. Each of these should behave sensibly.

In doOnNext, the code reads bean.getTasks().getZgItems() right away. When tasks is null, that throws, and the surrounding try sends the user to the fail view. The comment above it even says so. The next condition already guards against a null tasks and falls through to the empty handling, so the only problem is the eager dereference. I'll make the assignment null-aware, setting mMessageList to null when tasks is missing, and update the comment so it says a missing tasks object means no messages. I'm choosing this over dropping the assignment because other code probably reads mMessageList, and null keeps its meaning. That other code still needs a look to confirm it handles null.

In onError, the fail view is shown but mSmartRefreshLayout is never told to stop, so the refresh spinner stays stuck. I'll call finishRefresh there. It's worth checking that the success path already finishes the refresh.

In the adapter, the type label is set only when bNormal, bProblem or bArbitration is true. A recycled ViewHolder keeps its old text otherwise, so I'll add an else branch that clears it. Tests should cover three cases: a response with null tasks ends in the empty view, not the fail view; an error response stops the refresh; and a row with all three flags false shows an empty label after being bound with a typed row.